The money-request new-contact screen still builds its view-model factory from the old LambdaViewModelFactory type. Other screens, such as the piggy-bank result screen, are moving to the shared ViewModelFactory in the viewmodel package. This screen should follow suit so that all screens create view models through one factory type.

Today NewContactTitleProvider picks its result from kind. Kind 0 gives the translated title and kind 1 builds a NewContactViewModel. The remaining branch wraps a fresh kind-1 provider for the same activity in a LambdaViewModelFactory imported from viewmodel. So every creation already goes through the kind-1 wiring, and that part does not change. The piggy-bank ResultProviderFactory is being switched from app.viewmodel.LambdaViewModelFactory to viewmodel.ViewModelFactory in the same way. This file should use that factory too instead of keeping a second type alive.

The fix replaces the import and the constructor call, and the same kind-1 provider is passed in. I could instead keep LambdaViewModelFactory here and adapt it. That would leave two factory types for the same job, so I won't. ViewModelFactory probably takes the same Function0-style provider, but I still need to check that its constructor accepts a Lambda implementing it. I also need to find any other callers of LambdaViewModelFactory. A test should check that the factory creates a NewContactViewModel wired through the kind-1 path.